The category and tag book loaders in the presenters use parameter names that do not say what the values are. The category loader takes type, secondCate, thirdCate and fourthCate, and the interface calls the same slots firstCate, secondCate and thirdCate. Each value is then encoded into a variable with a different number, so the names drift across each call. I want the names to say what each value is: gender, sort, category, sub-tag and tag. Callers and the server should see exactly the same behaviour, including the same cache keys.

Today loadCateBooks encodes secondCate into cate3Str, thirdCate into cate2Str and fourthCate into cate1Str. A comment is needed just to explain that mapping. The encoded values go into the cache key "CACHE_CATEBOOK_" + type + "_" + … and into fetchCategoryBooks in that order. The interface CateBookView names the three strings firstCate, secondCate and thirdCate, so the interface and the implementation disagree on every slot. TagPresenter has the same problem: gendStr turns into cate3Str and endStr into cate2Str. The numbered names carry no meaning, and the shifting numbers invite mistakes when the next person adds a filter.

I am going to rename the parameters to what the values mean: gender, sort, category and subTag for categories, and gender, tag and sort for tags. The encoded locals become encodedSort, encodedCategory, encodedSubTag and encodedTag. I could instead renumber the cateN names so they line up, but that still hides meaning, so I am using the domain names. The renaming has to be positional only. The cache key string and its order stay the same, so existing cached entries keep resolving. The argument order to fetchCategoryBooks and fetchTagBooks also stays the same. In the tag loader the request sends sort before tag, the reverse of the cache key, and I keep that and correct the comment's wording. The comment example using type 2 or type 3 is updated to a gender value.

The interfaces CateBookView and TagBookView need the same names so the signatures read consistently. Callers are positional and probably need no edits, though each call site still needs a look to confirm it passes values in the order the new names describe. A test should check that a given set of inputs still produces the same cache key and the same request arguments as before.